The slideshow effect dialog talks to the dialog library through unclear short names rather than the library's real API. That makes the code hard to read and ties it to names the real dependency does not offer. It should use the library's normal builder and callback names. The dialog must still behave exactly as it does now: same title, same effect list, same preselected effect, same saving of the choice and same "choose" button.

Right now showEffectDialog builds the dialog through a builder type `d.a.a.f_2.d_2` with one-letter methods `t`, `f`, `h`, `p`, `r` and `m`. The selection listener is a `j_2` whose method `a` returns a boolean. The button callback is an `m` that takes a `b_2`. Going by the arguments, these match MaterialDialog.Builder's title, items, itemsCallbackSingleChoice, positiveText, show and onPositive. The callbacks are ListCallbackSingleChoice.onSelection and SingleButtonCallback.onClick with a DialogAction. The sibling files are moving the same way, to androidx Fragment and FragmentTransaction, to Glide and to MultiDexApplication. So I'm doing a plain one-to-one rename here rather than putting a wrapper around the dialog. I keep the call order and the bodies of both callbacks as they are.

The comment about list order still holds: the position `which` is saved through AppController.setSlideshowEffect, and getEffectIndex reads it back. So R.array.imageside_effects must keep matching those indexes. The build still needs a look, to confirm it pulls in the material-dialogs artifact that provides these classes. A test should check three things: the dialog opens with the item at getEffectIndex() preselected, picking an item stores its position through setSlideshowEffect, and onSelection returns true. Because AppController's preferences stay null until its onCreate runs, the test has to run with the application set up.